The text-effect applets sometimes freeze: when the mouse handler suspends the animation thread, it can catch that thread in the middle of a repaint request. The whole applet, and possibly the page's event handling, then hangs. Moving the pointer in and out must never lock up the display.

Today the thread in run calls repaint, either the whole applet or just the growing band starting at (appBreite - strBreite)/2. It then sleeps. The mouse handler sets write to true and calls thisThread.suspend() from the event thread, with no coordination between the two. Thread.suspend stops the thread wherever it is. If that happens inside repaint, the thread probably holds the lock AWT uses to post the paint request. The handler's own repaint right afterwards, and any later event dispatch, then wait on that lock forever.

The least invasive fix is to make the repaint call and the suspend mutually exclusive on the applet's own monitor. I wrap each repaint in run, and the suspend in the handler, in synchronized (this). The thread can then only be suspended between repaints, typically while sleeping, and holds no lock when it stops. The sleeps stay outside the lock, so the handler is not delayed by up to a second. A cleaner wait/notify redesign would avoid suspend/resume entirely, but it would mean rewriting every one of these applets. The sibling applets get the same treatment. The resume side and any other synchronized methods on the applet still need a look for lock contention. A test should move the pointer in and out rapidly during the band animation and confirm the applet keeps repainting and never hangs.